In the network search list, tapping a row or its check box at the wrong moment, for example while the list is changing or the row is being removed, can crash the app. Such taps should be ignored safely instead of crashing, so that checking items stays reliable.

Both click listeners in the view holder, one on listItem and one on checkbox, index straight into networkSearchMainList with this.adapterPosition. They then flip isChecked and call notifyItemChanged. When the holder has no adapter position, adapterPosition returns RecyclerView.NO_POSITION. That happens while the layout is pending after a data change, or after the item has been removed. Indexing the list with that value throws an out-of-bounds exception. A quick tap during an update is enough to trigger it.

The fix is a guard at the top of each listener that returns early when the position is NO_POSITION. Nothing else in the listeners changes. Catching the exception would only hide the cause. Reading the position once into a local would be tidier, but it is not needed for this fix. A test should check that firing either listener on a holder with NO_POSITION leaves the list unchanged and does not throw. It should also check that a normal tap still toggles isChecked and rebinds that row.